The view model for this screen, built just before the VideoEditorViewModel case in the component's factory, cannot read live photo data. It only gets preferences, session, camera filter, gallery, storage and filter sources. It needs live photo access so the screen can offer live-photo behaviour alongside its existing gallery and filter features.

The component builds each view model by hand in a numbered switch, passing dependencies pulled from applicationComponent providers. The case right before 50 constructs a view model with the shared preferences, session source, camera filter repository, gallery repository (passed twice), storage manager and filter repository providers. Nothing gives it a handle on live photos, though the application component already appears to expose livePhotoSourceProvider. Once the view model's constructor takes a live photo source as its last parameter, this wiring has to pass it in.

I append applicationComponent.livePhotoSourceProvider.get() after the filter repository argument so the order matches the new constructor signature. I don't reorganise the duplicated gallery argument, since that is outside this need. The view model class itself needs the new parameter, and any other place that constructs it probably needs the same argument. A test should check that this factory case builds the view model without error and that the view model holds the application's live photo source.